The restart block for the course card's more-button menu re-runs showToggleContent through AppUiUtils2, which can't compile yet. That leaves the restart path with no buildable target. It should re-run a compilable copy of the same logic, with the same arguments and the same behaviour.

ToggleContentRestart.invoke currently calls AppUiUtils2.showToggleContent, passing the stored first, second, third, modifier, menuContent and defaults, with changed | 1 run through LazyFactory.updateChangedFlags. AppUiUtils2 can't compile yet, so anything that depends on it stays broken. The toggle body is being moved unchanged into a separate class, AppUiUtils2Common2, and AppUiUtils2's copy will just point there. The restart block should then call the new home directly, so it no longer depends on the broken class.

I am keeping the argument list and the changed-flags handling exactly as they are. The method signature carries over unchanged, so only the owning class in the call differs. Going through AppUiUtils2 as a forwarder would still tie this file to the broken class. I'll also update the class doc to say where the lines now live. A check should confirm that a recomposition triggered through this restart block still reaches showToggleContent with the same arguments and flags.